In SummaryFormatter, the loops that clear labels, slotNames and slotUnits use hard-coded counts (13 and 8). If an array's size ever changes, a stale count leaves entries uncleared or throws an out-of-bounds error. Each clearing loop should follow the real size of its array.

Right now the reset code nulls this.labels over indexes below 13, and the per-line code nulls this.slotNames and this.slotUnits over indexes below 8. Those literals have to match wherever the arrays are allocated, but nothing ties them together. If an array grows, trailing entries keep values from the previous run. If it shrinks, the loop throws. Bounding each loop by that array's own length removes the duplicated numbers. I could pull the sizes into named constants, but the arrays already know their size, and reading .length keeps each loop correct even if only one allocation changes. For the current sizes, behaviour should stay identical, which is probably the case if the allocations are 13 and 8, but I still need to check that.

The comment about descriptions matters here. Descriptions are intentionally not cleared and carry over to the next line, so I leave that array alone. The related TextBlock cleanup swaps 32 for the ' ' literal in the same spirit of readable constants. A test should fill every entry of each array, run the reset and per-line paths, and assert that all entries come back null while descriptions stay unchanged.